The GPIO interrupt support in the Java bindings has no test coverage. I want a test proving three things. Registering a null callback is rejected. A registered callback fires once on a rising edge and stays quiet on the falling edge. After `isrExit()` the callback stops firing. This guards the callback plumbing across the native boundary against regressions.

BoardTest already checks result-code mapping and uses a `file(...)` helper to reach a fake sysfs tree. Nothing yet exercises `Gpio.isr` and `isrExit`, and those cross into native code with a Java `IsrCallback` object. Callback wiring is the part most likely to break quietly. My test writes "0" to the `gpio514` value file, which is probably what pin 2 maps to in the fake board. It first checks that a null callback gives `ERROR_INVALID_PARAMETER`, then registers an `AtomicInteger` counter with `Edge.EDGE_RISING`.

Timing needs care because the ISR thread polls asynchronously. So I sleep briefly after registering and before toggling the level, then give each transition time to land. I assert the count is exactly 1 after the rising write. It must still be 1 after the falling write, since that edge should not fire. After `isrExit()` returns `SUCCESS`, another rising write must leave the count unchanged. That proves the handler is truly torn down and not just quiet. I use an anonymous subclass so the Java-side override is what the native side calls back into. The only new import needed is `AtomicInteger`.